Several Compose content classes (the FlowRow/item lambdas in this file, plus GuideScreen, AuthScreen, CategoryTabRow, ItemChipRow and others) return a unit value and run receiver null checks and equality checks through helpers whose names, q3.l_2, E3.j_2.e and E3.j_2.a, say nothing about what they do. That makes the composition code hard to read and review, and it sets these classes apart from ordinary Kotlin-compiled code. They should use the standard Kotlin runtime's Unit and null-check and equality intrinsics instead. Behaviour, including when the composite hash is written, must stay exactly the same.

Right now the c method here sets a local unit to q3.l_2.a and returns it from every branch of the switch on $r8$classId. Cases 0, 1, 3 and the default cast the first argument to A.Y_2 and pass it to E3.j_2.e with "$this$FlowRow". Case 2 casts it to LazyItemScope and passes "$this$item". In case 2, the hash write through E6.p runs only when the composer's O is set or when E3.j_2.a(H(), Integer.valueOf(i4)) is false. The sibling classes use some of these same three helpers in the same ways.

The trouble is naming, not logic. From how they are called, E3.j_2.e is probably the non-null parameter check, E3.j_2.a is probably a null-tolerant equality test, and q3.l_2.a is probably the singleton Unit. A reader has to work that out at every call site. The kotlin.Unit and kotlin.jvm.internal.Intrinsics types state it directly, and they are what Kotlin-compiled code normally uses. So I will import both and replace each use with its standard counterpart: Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other option would be to keep the helpers and only rename them or add comments. That still leaves a private vocabulary to learn, and q3.l_2 would stay a separate type from kotlin.Unit. A direct swap is simpler and keeps the control flow untouched.

The edge cases depend on the helpers matching the intrinsics exactly, and I still need to check that. For areEqual, the first argument is whatever H() returns, which may be null or some sentinel. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first. If E3.j_2.a handled null differently, the decision about when E6.p writes the hash would change. checkNotNullParameter throws on a null receiver. I need to confirm E3.j_2.e also throws and with an equivalent exception, not just a no-op. Swapping the return value needs the most care. It only stays behaviour-preserving if nothing compares these lambdas' results by identity against q3.l_2.a, so I need to look at callers of D3.f_2.c, D3.g_2 and D3.e_2.

Other files need the same treatment. GuideScreen, AuthScreen, CategoryTabRow and ItemChipRow each get the two imports and the substitutions for the helpers they use. In AuthScreen, the doc comment that says the method returns q3.l_2.a has to say Unit.INSTANCE instead. Other classes in the project probably use the same helpers and should be converted together, so the codebase does not end up with a mix. Once no references remain, q3.l_2 and the E3.j_2 helpers may become unused, but I will confirm that before touching them.

A test should check three things. First, every variant of c returns Unit.INSTANCE. Second, passing a null receiver still throws. Third, in the item case, E6.p runs when O is true or when H() differs from the hash, including when H() is null, and is skipped when H() equals Integer.valueOf(i4) and O is false. The same hash-write checks apply to GuideScreen and AuthScreen.